When Tapjoy is not connected, requesting an interstitial today only writes a log line. The game never hears that the load failed, and asking whether an ad is available or showing one can crash. The request should fail cleanly: report a load failure to the game, and have availability and show return false.

In CATapJoyAds, requestAd creates a placement only when Tapjoy.isConnected(). Otherwise it just logs "Tapjoy SDK must be connected before you can request content." and leaves isAdLoaded and tapjoyPlacement untouched. Both showAd and isAdAvailable call tapjoyPlacement.isContentAvailable() without a null check, so after a failed connect they dereference a placement that was never created. Also, the game gets no callback to tell it to move on. In the disconnected branch I set isAdLoaded to RequestState.Failed and call DraviZa.Instance().onAdLoadFailed(TAPJOYADS, INTERSTITIAL). I also put a null guard on tapjoyPlacement in showAd and isAdAvailable, because either can be called before any successful request. The outdated comments saying this only logs need updating too.

The test I'm updating covers a failed connect followed by requestAd on a fresh instance. It should check three things: isAdAvailable is false, showAd(null) returns false without throwing, and the told log has the initialization-false line followed by Game.OnAdLoadFailed(TAPJOYADS,INTERSTITIAL). I'm renaming it to say the request now fails rather than only logging.